The generated wrapper classes put `@SuppressWarnings("unchecked")` on every lazy member-lookup helper that resolves a reflective constructor or method. Examples are the `resolveMember` helpers in DataBufferByte_ and the similar helpers in the IO and AWT wrappers. Nothing in these helpers raises an unchecked warning, so the annotation is noise and could hide a real warning later. Drop these stale suppressions so the warnings stay meaningful.

Each `resolveMember` helper in DataBufferByte_ declares a return type of `Constructor<DataBufferByte>`. It checks whether the cached `member` field is null and, inside a try block, looks up the constructor lazily. A failure leaves `member` null so the next call tries again. The lookup is probably done on `DataBufferByte.class`. `Class<T>.getDeclaredConstructor` already returns `Constructor<T>`, so no cast is needed and javac has nothing unchecked to report. The `@SuppressWarnings("unchecked")` is therefore dead weight. If someone later adds a real raw-type cast here, it would silence a warning that matters.

I remove only the annotation from all six constructor helpers and leave the caching, retry behaviour and return types as they are. I could keep the annotation and narrow it, or add a comment explaining it. Both would preserve something that has no purpose. The same cleanup covers the sibling wrappers: the `Method`-returning helpers, where generics play no part at all, and the one comment in GridBagConstraints_ that justified an unchecked cast. It has to reach the files not shown here as well. After the cleanup, compiling with `-Xlint:unchecked` should show no new warnings in these classes. That clean compile is the useful check, since the behaviour at runtime does not change.